The UI listeners in app.ui are full of redundant casts: SharedPreferences around activity.favorites.prefs, Stop around list elements, String around fields, and a cast null for dialog buttons. This clutter hides what the code does. It should read cleanly, with no change in behaviour.

In AlertChoiceListener, onCheckedChanged picks values[checkedId - 100] and stores it under "alerts". It does this by casting activity.favorites.prefs to SharedPreferences before calling edit(). The field is probably already declared as SharedPreferences, so the cast and its import do nothing. The alert-kinds toggle listener does the same thing. Other listeners have similar clutter: a Stop cast on elements of what look like typed lists, a String cast on directions[which].key and firstDirection.label, an int[] cast on stopIndices, and casts to Context, View and DialogInterface.OnClickListener when building dialogs. I'm removing these casts and the imports that become unused. I'm not reworking the surrounding logic.

I still need to confirm that each field's declared type matches the cast I drop. If prefs were declared as Object, removing the cast would not compile. Passing a bare null to setNegativeButton needs an overload check: AlertDialog.Builder has overloads taking int or CharSequence for the text, so a String label plus null should resolve without ambiguity. Behaviour stays the same. That includes the index past the array when checkedId is outside the expected range, and the swallowed failure from updateTopicSubscriptions. A compile check plus the existing behaviour tests is enough. Any test only needs to pin down that the "alerts" string and the "alertKinds" boolean are still saved.